When one web page sits under another in the same screen, it is hidden, yet it still counts as on screen. Work that is meant to wait until the page shows again, such as following a login link, runs right away from the hidden page. Such deferred work should run only once the page is actually visible again. Separately, when the hybrid config asks for it, the web view should not expose the system's own JavaScript bridges to pages.

Today `isWebOffScreen` checks only `isAttachedToWindow()` and `getWindowVisibility()`, and the deferred tasks in `pendingTasks` are flushed from `onWindowVisibilityChanged`. A page stacked under another stays attached, and its window stays visible; only the view or one of its parents is hidden. So the page reports itself on screen, the deferred work runs immediately, and nothing watches for the page becoming visible again. I plan to define off-screen as `!isShown()`, which also covers hidden ancestors. I will flush the queue from `onVisibilityChanged`, which fires when this view or any ancestor changes visibility. That callback fires often, so I guard with `isShown()` and a non-empty queue. I copy the list before clearing it so tasks that queue more work behave. One edge I still need to check: `isShown()` looks at the view chain and attachment, not at window visibility. I need to confirm that a whole-window hide and re-show (activity stop and start) still gives the behaviour callers expect, and that re-attachment still flushes.

In the constructor, when the config is present and its remove-interface switch is on, I drop `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` before the plugins are registered. The tests should pin down three things. A login link tapped in a page that sits under another is not acted on; its login status stays as set. Going back to that page runs the deferred navigation. Registered plugins stay reachable through the web view.